The ordinal switch-map tables, such as ConnectionStateMap's phase and state tables, are sized by calling each enum's values() in their static initializers. This ties every table to its enum type. They should build at fixed sizes matching each enum's current constant count.

Today ConnectionStateMap's static block creates phaseOrdinals from SessionPhase.values().length and stateOrdinals from ConnectionState.values().length. That is the only reason the class imports those two enums. It then writes fixed indices into each table inside separate try blocks that catch NoSuchFieldError. The other switch-map holders follow the same pattern. I want the tables to stop depending on the enum types, so I will size them with ArrayAllocator.allocate(n).length, using the current counts: 4 for the phase table and 26 for the state table. With that, the enum imports can go.

The trade-off is that the sizes no longer follow the enums. If a constant is added, an ordinal can fall past the end. That throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle, so a switch looking up that ordinal would fail. The comment claiming the table is "sized from values()" becomes wrong and needs rewording. I still need to check that every fixed index written into each table is below its new length. A test should load each map class and assert each table's length matches the current values().length of its enum.